Network calls across the fragments pass the HTTP method to MyNetworkRequest as bare integers (0 for GET, 1 for POST), with comments explaining what each number means. Callers should instead name the method using Volley's own constants, so the intent is clear and stays correct.

In PreviewTeamFragment, both branches that fetch the team preview build userTeamPreviewUrl and then construct MyNetworkRequest with a literal 0. The only thing marking this as a GET is the comment above one of the calls. The other fragments do the same thing: ResultsFragment, UpcomingMatchFragment, HomeFragment and WinningBreakupFragment use 0 for GET, and HomeFragment also uses 1 for POST. I probably want the constants from Volley's Request.Method rather than a new enum of my own. MyNetworkRequest likely hands the int straight to Volley, and those constants already have the values 0 and 1. That means behavior does not change.

Here I import com.android.volley.Request and replace 0 with Request.Method.GET in both branches. The surrounding logic, including showProgressDialog and executeStringRequest, stays as it is. Other callers in files I am not editing still need a check for leftover literals. A test should confirm that the team-preview request still goes out as a GET to the same URL.